In the fsMsgView constructor, the local variables named width and height do not hold a width and height. They hold half of the unscaled dialog size, which is the dialog's centre point. The code is then full of expressions like 2*width, and any layout tweak is easy to get wrong, because anyone reading it naturally assumes width means the full width. I want this layout code to read honestly, so that the names say what the values are. The dialog must look and behave exactly as it does now, with no change to any element's position or size.

Right now the constructor computes rect.width/scaleX/2 and rect.height/scaleY/2 and stores them in locals called width and height. The comment above them already says these are half the unscaled size and give the dialog centre, with the example that 600x400 at scale 2 gives 150, 100. The later calls to centeredRect use them two ways. As a centre coordinate they appear alone, plus offsets such as +40, +100 and ±80. As a full dimension they appear doubled, as 2*width and 2*height, with padding subtracted. That affects the title label, the multi-line editBox, the optional suggestedit image and inputEdit when bInput is set, and the two buttons. The names contradict the comment and make the doubled terms look like mistakes.

I'll rename them to halfWidth and halfHeight and update the comment to match. I'm not changing the arithmetic. Dropping the /2 and switching the centre uses to width/2 would also make the names truthful. But it would touch every expression's structure, and the doubling would simply move to division. Keeping the half values fits the centre-based centeredRect calls, where most arguments are centre coordinates. The rename is purely mechanical: each occurrence of width or height that refers to these locals becomes halfWidth or halfHeight. I must not touch rect.width or rect.height, including in the bg image's CGRect, since those are fields of the passed rect and not the locals.

Because these are method locals, nothing outside this constructor should depend on them, so no other file needs edits. For testing, I'd check that every centeredRect argument evaluates to the same values as before for a sample rect and scale. Using the 600x400, scale 2 example gives a centre of 150, 100. I'd also check that both the bInput true and false paths still build the same child elements.